The Kotlin runtime helpers in this composable callback file are called through opaque aliases such as KotlinIntrinsics.l, KotlinIntrinsics.g and KotlinTypeIntrinsics.b. A reader cannot tell what each call does without chasing the alias. Examples are the throw for an uninitialized "controller" property, the null-aware comparison of two Long positions when sorting cards, and the arity check before casting a lambda. The wanted outcome is that these call sites read as what they are, with the same behaviour: the same exceptions, the same sort order and the same checks. This matches the cleanup being done in sibling files.

Today the file goes through unclear aliases for several standard runtime operations. When service.controller is null, it calls KotlinIntrinsics.l("controller") followed by throw null, which is the uninitialized lateinit property path. The card ordering calls KotlinIntrinsics.g(longValue, longValue2) only when both values are non-null and not equal. Both the composed-modifier factory and the ScopeAction passed over the scatter set are checked with KotlinTypeIntrinsics.b(arity, fn) before they are invoked as functions of a fixed arity. The behaviour is correct. The problem is that nothing at these call sites says what they mean.

I'll call the real Kotlin entry points directly: Intrinsics.throwUninitializedPropertyAccessException, ComparisonsKt.compareValues and TypeIntrinsics.beforeCheckcastToFunctionOfArity. That means importing kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.TypeIntrinsics and kotlin.comparisons.ComparisonsKt. I could add comments next to the aliases instead, but that leaves the indirection in place. The sibling SwitchableComposable already moves to CollectionsKt.throwIndexOverflow and Intrinsics.areEqual, so I'm following the same route. One thing to watch is argument order. The alias takes (arity, function), while beforeCheckcastToFunctionOfArity takes (function, arity), so I have to swap them at both sites. The throw null after the property exception stays, because the compiler needs it for flow analysis.

On the comparison, compareValues accepts nullable values, but the guard means it only ever sees two non-null, unequal Longs. The null branches that set element to -1 or fall through are unchanged. Whether the old aliases still have other callers, and can be dropped, still needs a look. A test should pin down three things. The sort order should hold for mixed null and non-null positions. A missing controller should still throw the uninitialized-property exception naming "controller". Composed modifiers should still materialize through their factory.